The generated Java source does not always compile. A float field comes out as a bare decimal, short and byte fields as plain int literals, a char without quotes, and BigDecimal or BigInteger as raw text, so the setter calls fail. Nested classes and nested enums appear with their binary name, which contains `$`, where source needs a dotted name. Also, a name-only node beneath a typed node that is not the root, such as the list under a Tags value, does not attach to its real parent. I want every case to produce code that compiles and is wired to the correct object.

Right now `PrimitiveValueWriter.getValue` treats only long specially, adding an `L` suffix. Every other value is written exactly as XStream renders it. That works for int, boolean and double. It fails for a `float` setter given `1.5`, which is a double literal, and for `short` or `byte` setters given an int literal such as `-7`. A `char` comes out with no quotes, and a `BigDecimal` comes out as a bare number that will not convert to the object type. The cause is the same each time: the literal has to match the setter's declared type. So I will extend the existing type switch rather than add separate writers. Float gets an `F` suffix. Short and byte get an explicit cast. Char gets single quotes, escaping backslash first and then the single quote, so a value like `'` becomes `'\''`. BigDecimal and BigInteger become a constructor call on the string, which keeps their precision. For now the char branch matches only primitive `char`, and I will keep it that way.

Naming is the second problem. `ClassWriter` declares variables with `clazz.getName()`, and `EnumValueWriter` builds constants the same way. For a nested type that gives `Outer$Measure`, which is not the source spelling. Switching both to `getCanonicalName()` gives the dotted form. The variable name that `paramName()` derives still contains `$`, as in `javaWriterTest$Measure0`. That is a legal identifier, so I will leave it alone.

The third problem is parent tracking in `JavaWriter`. Both `startNode(String)` and the typed non-root branch call `createChildWriter` on `currentParent`. In the lines I can see, `currentParent` is assigned only when the root writer is created. So a node nested two levels down is handed to the root instead of to the node that encloses it. The stack already holds the enclosing writer, so `stack.peek()` is the right parent for both overloads. A consequence is that a name-only start before any typed root now throws `EmptyStackException` instead of `NullPointerException`, and I will update the comment to say so.

The tests need to pin each of these. I will add a nested `Measure` bean and a nested `Unit` enum inside the test class, with fields of type BigDecimal, float, short, byte, char (set to a single quote), and the enum. The exact expected output should include the canonical declaration, each literal form, the escaped char, the dotted enum constant, and the return line.

For the stack fix, I will drive `JavaWriter` by hand. The sequence is a `Person` root, then a typed `tags` node of `Tags.class`, then a name-only `list`, then a `string` child with value `x`, and then four `endNode` calls to close everything. The assertion is that the output contains `tags2.add("x");`. That shows the element reached the Tags variable and not the person root.